When the proxy servlet cannot find a delegate servlet, the request currently ends silently. Nothing is written to the response, no error status is set, and only the log shows that delegation failed. Clients should get a proper server error instead of an apparently empty success.

Right now `doService` calls `getDelegateServlet()`. If that returns null, the only action is an error log entry, and that only happens when `mLogger.isErrorEnabled()`. The response is never touched, so the container probably completes it with its default status and an empty body. The client cannot tell that anything went wrong. The comment above the branch even records this behaviour. The fix is to send `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` via `response.sendError` in the null branch. The current `else if` ties the whole branch to the logger level, so I will turn it into a plain `else` and keep the log check nested inside it. That way the error is sent even when error logging is off. The comment needs updating to match.

Setting the status with `setStatus` alone would leave any error-page handling unused, so `sendError` fits better. One edge case: `sendError` throws `IllegalStateException` if the response is already committed. Nothing has been written at this point, so that should not happen. A test should mock `getDelegateServlet` to return null and check that a 500 is sent whether error logging is on or off. It should also check that a non-null delegate still receives the call and no error is sent.